The text-to-speech engine setting offers only two choices: the system default engine or the AI model. A user who has several speech engines installed has no way to pick one of them in settings. We want the settings to list the speech engines installed on the device by name, so the user can choose a specific one. The chosen engine should also be kept as the preferred engine. If a previously chosen engine has since been uninstalled, the setting should say it is unavailable instead of showing a wrong name.

Right now `SettingsViewModel.select` only calls `saveTtsProviderSelection(model)`. The refresh that fills `SettingsState` reads cache sizes and credential flags but knows nothing about which speech engines exist on the device. The engine page can only offer a system/AI toggle. The engine-selection content already iterates entries with `name` and `label` and builds an `AndroidEngine(entry.name)` per row. So what's missing is a list of engines in state, plus a selection path that handles an `AndroidEngine`.

For discovery, I'll query the package manager for services that answer `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` and map each result to a `TextToSpeech.EngineInfo`. The package name goes in `name` and the loaded label goes in `label`. That way the UI can compare `name` directly with `AndroidEngine.packageName`. I'm choosing this over spinning up a `TextToSpeech` instance just to call `getEngines()`, because that needs an init callback and shutdown merely to read a list. I'll compute the list in the same refresh that fills the cache sizes and store it in a new `engines` field on `SettingsState`.

In `select`, besides saving the provider selection, I'll call `savePreferredTtsEngine` with the package name when the model is an `AndroidEngine`, and with null otherwise. That way choosing the system default or the AI model clears a stale preference rather than leaving an old package behind. I still need to check that `savePreferredTtsEngine` handles null that way. The uninstalled-engine case is handled in the UI, which falls back to an "unavailable" label when no entry matches. The `TtsEngineContent` rows also have to switch from `setEngine` to `select`. A test should check three things: choosing an `AndroidEngine` saves both the selection and its package, choosing `SystemModel` or `AiModel` saves a null preference, and the refreshed state carries one entry per resolved TTS service.